The field on MainCanvas that code reads as the screen's horizontal midpoint is called tileWidth, and its vertical counterpart is called tileHeight. Nothing on screen is broken, but the names suggest tile sizes, not the centre of the screen. That makes centred drawing confusing to read: the middle soft-key label and arrows, dialog text, and title boxes. It also invites misuse. I want these two values renamed everywhere so their names say they are the screen centre. Every drawing position and behaviour must stay exactly as it is.

In UiRenderer, the middle soft-key label is drawn at x = MainCanvas.tileWidth when touch is off. On the touch path, the middle cursor arrows sit constants[23] to the left of tileWidth, and the text starts at tileWidth. The comments already describe this as the middle position, so the value is used as a centre line. It is probably half the screen width, though I still need to check where it is assigned. Other places read the same way. DialogBox frames span tileWidth±64, and LevelSelectScreen places cells "half its height above centre" from tileHeight. The names are simply wrong for what the values mean.

I will rename the two fields on MainCanvas to centerX and centerY and update every reader. I could instead replace each use with screenWidth / 2 inline. That spreads arithmetic across many call sites and risks small differences where the stored value is computed differently. A straight rename keeps every computed position bit-for-bit identical. I will also fix the comments that mention tileWidth so they match.

Besides UiRenderer, the readers include MessageBox, LevelScreen, DialogBox, LevelSelectScreen and BulletLayer, plus the declaration and assignment in MainCanvas, and probably other files as well. BulletLayer uses these values as an off-screen margin and as a respawn offset above the camera. After the rename they still behave the same, but they now read as centre offsets, so their intent deserves a later look. Tests should check that it compiles and that rendering is unchanged, with the middle label and arrows at the same x on both the touch and non-touch paths.